In the LevelPlayBanner composable, the local named `defaultModifier` holds a bitmask check that says whether the caller left `modifier` at its default. The name reads like the default Modifier value itself. It should say what it means, so later readers don't mistake its purpose.

`LevelPlayBanner` computes `defaults and 2` into a local called `defaultModifier` and tests it against zero twice. The first time, it marks the modifier slot as stable in `dirty` (or-ing in 0x30) and keeps the passed `modifier`. The second time, inside the non-skipping branch, it replaces `currentModifier` with the `a1.n_2.a` companion. The value is an Int flag meaning "the modifier parameter was defaulted", not a modifier. Next to `currentModifier` and `companion`, which really are modifiers, the name invites confusion.

I'm renaming it to `modifierDefaulted`, which reads as a condition and fits its use in `!= 0` checks. Both uses change in the same function, and the arithmetic and branches stay the same, so behaviour should not change. Converting it to a Boolean would also clarify it, but that touches the comparisons, and I want this step to be a pure rename. No other files change alongside, but I still need to check other files for matching locals. A test only needs to confirm that the banner still gets the companion modifier when none is passed and the caller's modifier when one is.